The demand detail screen hangs with no feedback when the server answers with a non-"0" success code, or when the response body cannot be read. In both cases the user should see the same "获取详情数据失败" failure that a null parse result already produces, instead of nothing happening.

In PartHillsDemandDetailPresenter's response handling, I parse the body into an InfoResultInfo with a PeopleDemandDetailBean type token. When the result is non-null and getSuccess() equals "0", I pass the cast content to mView.onSuccess. When the result is null, I call mView.onFail with "获取详情数据失败". A non-null result with any other success code falls through with no callback at all. An IOException from body.string() is only printed. Either way the view never learns that the request ended, so any loading state probably stays on screen.

I want every path to end in exactly one callback to the view, and the smallest change that does this is an else branch on the success check plus an onFail call in the catch block, reusing the existing message. I'm not surfacing the server's own error text, since whether it is present and shown to users still needs a look. Tests should check that onFail is called once each for a non-"0" code, a null parse, and a thrown IOException, and that onSuccess alone fires for "0".